Ad slot numbers such as 220 and 222 are written as bare integers at each call to ConfigHelper's requestAdShow and isAdShow in the Wi-Fi screens, splash, and function list. This makes them hard to read and easy to mistype. Give each slot one named definition so callers refer to it by meaning.

Right now WifiAntiRubNetActivity passes 220 to requestAdShow when discovery finishes and shows the result. It passes 222 from finish(), which runs on every exit. WifiOptimizeActivity does the same with 200 and 202. SplashActivity checks isAdShow(100), FunctionListAdapter checks 102, and CommonCleanResultFragment switches between 211, 221 and 201. Nothing ties these numbers to a screen or moment, so a typo would fail silently and point at the wrong slot. I'll define named int constants on ConfigHelper and switch every call site to them. I'm not using an enum because requestAdShow and isAdShow take ints, and the config keys are probably numeric.

The values must stay exactly the same (220 for the anti-rub complete slot, 222 for its exit slot, and so on), or ad behaviour will quietly change. Every other caller still using a literal needs a look so the codebase doesn't mix both styles. While editing FunctionListAdapter, I'll also return TYPE_TITLE in place of 0, assuming TYPE_TITLE is 0. A test should check that each constant equals its old number.